The merchant and order presenters no longer match the model layer, which probably now expects mutable lists for the search keys, values, status, location and order-id filters. They should pass those filters along with the same contents and null handling as today.

Right now loadMerchantInfos hands its read-only keys and values straight to mModel.requestMerchants. The sibling presenters do the same for purchase plans, supplier purchases, purchase forms and order ids. The model contracts probably now take MutableList parameters, so these read-only List arguments no longer type-check. I still need to confirm that against each contract. I will keep the public presenter signatures as List, so callers do not change, and convert at the call with keys?.toMutableList() and values?.toMutableList().

I could cast with `as MutableList` instead, but that is an unchecked assumption about the runtime type. A copy is always valid and also keeps the model from mutating the caller's list. The safe call keeps null as null, and an empty list stays empty. The order presenters that parse Gson output should declare the result as MutableList<OrderProduct>, probably because showProducts now wants one. A test should check that null filters reach the model as null, that contents and order survive the copy, and that changes made to the passed list do not affect the caller's list.